Several local names in the adapters and fragments say something other than what they hold. The sensor list's constructor takes its rows as "users". The magnetic field magnitude is stored as "gauss", even though it is computed and shown in µT. This makes the code misleading to read. Each of these names should describe its real contents and units, and displayed values should not change.

In SensorsAdapter the constructor parameter is called users, but it is only the list of sensor rows handed to ArrayAdapter. The comment already says only its size matters. Further down, the magnetic field magnitude is the square root of the sum of the squared X, Y and Z values. It is formatted to two decimals and suffixed with " \u00b5T", yet the variable holding it is named gauss. A reader could assume a conversion to gauss happened when none did. Renaming the value to microtesla is better than converting it to gauss, because the displayed unit and number must stay as they are.

The same cleanup fits TargetAdapter's users and tabSeparated, where the split is on "=", not tabs. It also fits the tetha/alfa pair there and the misleading CameraPitchRad, which holds degrees. Prefs' mergeItemsToTargetList actually replaces the list, so renaming it touches its test call in RulesTest. All of this is renaming only, so behaviour stays identical. A test should still check that (30, 0, 40) displays 50.00 µT and that a target replace leaves only the new entries.